The naming around ImageContext is confusing. PanelView keeps its ImageContext in a field called `theme`. Other classes hold the same object as `settings` or `engine`. Inside ImageContext, the screen dimensions are a field named `settings`, and the localized strings are a field named `theme`. That produces readings like `theme.settings.width` and `settings.settings.width`. A reader cannot tell what any of these names refers to without opening the class. I want each thing named for what it is, consistently, across every class that uses ImageContext. Behaviour must not change.

PanelView holds an ImageContext in a field called `theme` and reads several things from it. It takes `baseSet` for the bar font, `maskPixels` for the text palette, `density` for width computation, and `createBitmapFromPixels` to build the bar and inset bitmaps. For screen dimensions it reads `theme.settings.width` and `theme.settings.height`. Two names mislead here. The object is not a theme, and `settings` is really a `Size` holding the current screen dimensions. ImageContext also has a field literally called `theme` of type `BaseStrings`. So "theme" means the whole context in PanelView and localized strings inside ImageContext. That collision is the main source of confusion.

Other holders make the picture worse. BoardLayout and RotatedBoardFrame call their ImageContext `settings`, which gives `settings.settings.width` in BoardLayout's onLayout. Launcher calls it `engine`. There is no behavioural bug here, only a naming problem that makes the layout and sizing code hard to follow. The sizing code is fiddly enough to deserve clarity: PanelView.computeWidth subtracts 48 dp and clamps the result, and BoardLayout writes the laid-out size back into the shared size object on every pass.

I want one name per concept. Every holder of the context should use `imageContext`, which matches the type. The `Size` field in ImageContext becomes `screenSize`, and its javadoc already says "Current screen dimensions." The `BaseStrings` field becomes `strings`. I considered a smaller change that only renames PanelView's field. It would leave `theme` meaning strings in ImageContext and `settings` meaning screen size, so the ambiguity would move rather than disappear. Renaming the fields at their source and the holders together is the only way the reads become self-explanatory. I'm also tidying the neighbouring `game` field in Launcher to `controller` while I'm there, so it matches its GameController type.

Inside PanelView this is purely mechanical. The constructor parameter and field become `imageContext`. The static `barHeight` is set from `imageContext.baseSet.getHeight() + 4`. computeWidth reads `imageContext.screenSize.width` and `imageContext.density`, and computeHeight reads `imageContext.screenSize.height`. The bitmap builders and the hit-zone checks in touch handling use the renamed field. None of the arithmetic changes: the +6 inset width, the +2 +6 hit zones, the 720/432/284 clamp, and the colour constants all stay the same. I need to watch for local variables named `set` next to the renamed field so nothing gets shadowed accidentally.

Public field renames ripple outward, so these places need updates: BoardLayout and RotatedBoardFrame (field, constructor, density reads), Launcher (field, constructor calls, `screenSize` reads for the logo choice and layout), and the ImageContext javadoc that mentions `settings.width`. Every reader of the old `theme` strings field still needs a look, probably in dialog and menu code, as do the loadResources implementations in the AndroidImageContext and LegacyImageContext subclasses, which likely branch on `settings.width`. The compiler will flag any missed reference because both fields are public, which is some comfort.

There is no new behaviour to test. The check that matters is that everything compiles and that sizing stays the same. A test could construct PanelView with a stub ImageContext whose `screenSize` width is 1000 at density 1 and assert that computeWidth returns 720. It could also pin that a width giving a result below 432 returns 284. It should confirm that `barHeight` equals the base font height plus 4.